The speedometer screen's toolbar click handler is out of step with the rest of the app. The map, compass and satellite screens have moved to the shared permission, platform and activity helpers and to the view model's current properties. This handler still calls the old names and accessors, so it no longer lines up with them. Every toolbar button should keep its current behaviour: which actions are blocked while the onboarding tour runs, the location-permission prompt, the only-show-speed analytics event, and the rotate and mirror toggles. It just needs to go through the APIs the other screens now use.

Right now `ToolbarClickListener` switches on the action id. Rate, premium, settings and speed act straight away. Nearly everything else first checks `activity.createViewModel().guideStep.d() == null` and drops the click if that check fails. The handler goes through `PlatformServices.openPlayStore`, `PermissionUtils.showLocationPermissionDialog`, `ActivityHelper.launch`, `activity.selectDestination`, `activity.getBinding()` and `trackService?.toggleRecordingState()`. It logs the only-show-speed event with `FirebaseAnalytics.a(Bundle(), name)`. The sibling listeners have already moved off these calls. The map and compass listeners now use `ActivityHelper.runOnActivity`, `openDestination`, `PermissionHelper` and `trackService?.setRecordingState()`, so this file is the one left on the old surface.

I'm keeping the fix to a straight rename so behaviour stays the same. Where the old `guideStep.d()` check sits, I'll read `gpsSignal.value` and keep the same `== null` test in every gated branch: map, satellite, history tabs, only-show-speed, location, recording, track records, mode, history records, reset and rotate. The property name doesn't obviously describe a tour step. I'll reword the comments to say "tour step" and mention `gpsSignal` next to it, so a reader can see what the check gates. Rate, premium, settings and speed stay ungated, and so do the INSTANT actions.

The location branch is where the meaning could drift. Today the second argument to the permission dialog is `!activity.createViewModel().locationPermissionGranted`. I'll replace it with `!PermissionHelper.hasLocationPermission(activity)`, which checks the real permission at click time instead of a flag cached in the view model. The satellite listener calls it the same way. The negation keeps the existing contract: ask when permission is not yet granted. When `trackService` exists, the other branch runs as before. When it doesn't, the handler still calls `handleUiState(null)` first.

For analytics I'm replacing `.a(Bundle(), EVENT_ONLY_SHOW_SPEED)` with the named `logEvent(EVENT_ONLY_SHOW_SPEED, Bundle())`. Note the argument order: name first, then bundle. Getting that backwards would send the wrong data or fail to compile. The view binding becomes the `binding` property, still cast to `MeterScreenBinding`. The `arrowDown` null handling and the `scaleX * -1` mirror are unchanged. The four `HomeMenuActions` launches move to `ActivityHelper.runOnActivity` with the same indices: 1 for settings, 0 for speed, 2 for track records and 3 for history records.

Some things still need a look. I should confirm that `setRecordingState()` toggles the recording the way `toggleRecordingState()` did, because the name suggests a plain setter. I also need to know which package this file's `ActivityHelper` import resolves to now, since the other files moved it from `app.helper` to `app.util`. I'll check that `openDestination`, `binding` and `gpsSignal` are public on the speedometer activity and its view model. `UiHelper.openPlayStore` has to exist with an activity parameter.

A test should pin the gating in both directions. With `gpsSignal` set, the map tab, reset, rotate and the other gated actions must do nothing, while rate, settings and speed still fire. With `gpsSignal` null, the gated actions must run. For the location toggle with no service, the dialog's ask flag should be true exactly when the permission is missing. The only-show-speed toggle should log `EVENT_ONLY_SHOW_SPEED` once. Pressing mode twice should bring `scaleX` back to its original value.